The connection-info lookup at login is hard to read because its names are sloppy. The AsyncTask class is called `ConnectionInFoTask`, with an odd capital F. The JSON request payload is called `JasonObjectParam`, which is misspelled and starts with a capital letter. The caught exception is named `e1`. Worst, the array holding the host and port from the gateway reply is called `movies`, even though the log message beside it already calls it `address`. I'd like these names cleaned up so the code says what it does. Behaviour must not change: the same request, the same logging, and the same host/port handling.

Right now the login activity builds a `ConnectionInFoTask` into a local variable `obj` and then calls `execute()` on it. In `doInBackground`, the task fills a `JSONObject` named `JasonObjectParam` with the sequence number, user type, company code, platform, app version and login user code, and posts it through `GatewayLocationRequest`. It then maps the reply to a `NewLoginResult` and splits `getConnectionInfo()` on ":" into an array named `movies`. The first element becomes the host and the second is parsed as the port for a `HostAddressVo`. None of these names match what the values are. The log line already prints "address[0]" and "Integer.parseInt(address[1])", so the code and its own log text disagree.

The fix is a pure rename. The task class becomes `ConnectionInfoTask`. The JSON object becomes `jsonObjectParam`, in lower camel case as a local variable should be. The catch variable becomes `e`, and the split result becomes `address` so it matches the log text. The `obj` local does nothing beyond the single call, so I'll replace it with an inline `new ConnectionInfoTask().execute()`. I'm not touching the log message strings, including the doubled "JSONExceptionJSONException" and "resresrest". Changing them could break anyone grepping logs, and it falls outside a naming cleanup.

The class is private and nested, and all the locals stay inside `doInBackground`. So the rename shouldn't reach outside this file, and nothing else has to change. I should still search the project for `ConnectionInFoTask` in case something refers to it by name through reflection or a string, though that seems unlikely for a private inner class.

I'm deliberately leaving the edge cases as they are. The `address != null` check can never be false, because `split` never returns null. If the connection info has no colon, `address[1]` will throw. These are real fragilities, but fixing them would change behaviour, which this task should not do. The string "error" stays as the default value of `res`.

No new test is needed beyond what already covers this path. A compile and a run of the existing login flow should show the same JSON fields being sent. They should also show that a "host:port" connection info still produces one `HostAddressVo` with that host and the parsed port. If there's a unit test around the parsing, it should keep passing untouched, which confirms the change is behaviour-neutral.